The page-base API uses misleading names. A hook that returns the title string is called getTitleBarStyleId. The soft-input-mode hook is getPageSize, the tab-bar hook is supportsRefresh, and the leave hook is onRefreshRequested. Subclasses like the comment list are hard to read and easy to misuse. Rename these so each name says what it does.

In the comment list, getTitleBarStyleId returns R.string.title_comment, which is a title string resource. getPageSize returns 16, which one sibling's own comment calls the window's soft input mode (adjustResize). supportsRefresh returning true seems to control whether the tab bar is hidden. onRefreshRequested pops the session question, which is leave-page cleanup. isLoading really asks whether we are coming back to a retained page, which is why the code reuses cached comments and calls loadPage only when the cache is empty. These names push readers toward wrong assumptions, so the fix is renaming rather than changing behaviour. The new names are getTitleRes, getSoftInputMode, hidesTabbar, onLeave and isReturning.

The base class has to be renamed in step with this. The question edit fragments (both variants) and, probably, other subclasses also override these hooks, and every override must move together or @Override will fail to compile. Nothing's behaviour should change. A test should confirm that returning with an empty cache still loads a page, that a non-empty cache is reused, and that leaving still pops the question.